The live-show player screen misbehaves when things go wrong. If the stream source cannot be set, playback preparation is still attempted instead of the error path running. Player errors are reported back to the player as unhandled, so the end-of-playback path may run again. The member-profile chain can step past the end of the room's member list. The player is never released when the screen is destroyed. Each failure should end cleanly, once.

Today the onError listener calls videoPlayEnd() and returns false. For this player, false probably means "not handled", which can let the player go on to its completion callback, so the end-of-playback and exit logic may run twice. Returning true marks the error as consumed. In the data-source setup, an IOException from setDataSource is only printed, and prepareAsync() is still called on a player with no valid source. I route that failure into mOnErrorListener with IMediaPlayer.MEDIA_ERROR_IO and return at once, so one error path handles both cases. The listener is called with a null player, so I still need to check that videoPlayEnd and the listener body never touch that argument. I also update the nearby comment so it matches.

The profile chain decides whether to continue by comparing chatMemberList.size() with memberList.size(). That count can drift from the position actually reached: entries that add no profile, such as the host or a failed fetch, probably keep memberList shorter. currMemberIndex can then be incremented past the last element. Bounding on currMemberIndex + 1 < chatMemberList.size() ties the check to the index that will be read, and the cap of fewer than 5 is unchanged. I keep the comment's 3-member and 6-member examples, which should still hold. In onDestroy, mVideoView is nulled without release, so I release it first when it is non-null. Tests should cover: a bad data source ends playback once without calling prepareAsync; the chain's index never runs past the list; and the view is released on destroy.